In the ad banner view manager, the local map in `injectNativeDebugMode` is named `WMAAdditional`. That name breaks Java camelCase conventions and says little about what the variable holds. The other ad managers need the same naming cleanup, so the code reads consistently. Behaviour must not change.

`injectNativeDebugMode` builds a fresh `WritableNativeMap`, puts "mode" set to "debugv6", merges the JS-supplied `propAdditionalParameters` on top, and returns the result. The doc comment says that ordering lets a JS "mode" key replace "debugv6". The only problem is the local name `WMAAdditional`: it starts with capitals like a type, and the abbreviation is unclear. I'll call it `additionalParametersWithMode`, which says what the map is. That is the parameter map plus the injected mode. I'm keeping it as a plain rename rather than reworking the method, because the put-then-merge order carries the override rule the comment documents.

The same cleanup goes into the native ad module and the interstitial manager. There I'm renaming `ADposition` and the `m`-prefixed locals, which look like fields but aren't. I'm also renaming the interstitial manager's event array, which is misleadingly called `nativeAdEventProps`. Nothing is public or read from JS, so no callers change. Any test should only confirm that a JS "mode" value still overrides "debugv6" and that the default is applied when JS sends no mode.